Compose UI code that formats string resources, and that sets up vertical scrolling, goes through a helper class in the `app.payslip.sync` package. That package has nothing to do with these screens. The event, filter, contingent and banking screens should get these utilities from a shared UI helper, not a payslip sync module.

In this file, `EventSectionItem` builds a month label. It formats the month and the month-year with the `DatePatternFormatters` formatters, then passes them with resource 2131886740 to `ComposeUiHelpers.formattedStringResource` along with the composer. Only that call and its import tie the file to `app.payslip.sync`. The same holds in the other screens. They import that class only for `stringResource`, `formattedStringResource`, `verticalScroll` and `rememberScrollState`, which couples unrelated UI to the payslip package.

The existing helpers in `k5.g_2` cover the same operations: `d0` for formatted strings, `c0` for plain strings, `g0` with `b0` for the scroll modifier. So I point every caller at those and drop the import, rather than moving `ComposeUiHelpers` to a new home. The resource id, argument array and composer stay exactly as they are, and the non-formatted branch stays untouched. Each of these files has to switch in one step, so that nothing still imports the payslip helper. A test should check that the month header text, the event screen heading and the banking account headlines render the same strings as before.